ShareJobsTest and OrganizeJobsTest each keep their own copy of the logic that opens a row's bottom sheet and picks an item by id. That logic should live in one shared place, so a change to how the sheet is found or clicked happens once, not per test class.

In ShareJobsTest, sheet() clicks the row's overflow_button. It waits with idle(), looks up the BottomsheetFragment dialog and gets its bottom_sheet_list ListView. It then walks the adapter for the entry whose getItemId equals the wanted item, performs the item click and idles again. If nothing matches, it calls fail with "no sheet item". OrganizeJobsTest repeats the same loop through its own sheetItems helper. I'm moving both the lookup and the pick into JobHost, the test host class they already use, as sheetList and pickFromSheet. Both classes then rely on the same ordering of idle before the lookup and idle after the click.

Each test keeps its own row lookup, because they differ: Share uses row() and Organize uses awaitRow(). So sheet() still clicks the overflow button itself and then hands off to pickFromSheet. In OrganizeJobsTest, sheetItems stays for callers that inspect the list, and it now delegates to sheetList. ShareJobsTest no longer needs the BottomsheetFragment import. OrganizeJobsTest loses that import and its fail import. JobHost gains the ListView and BottomsheetFragment imports. It also has to resolve fail, idle and dialog itself, which I still need to check. The existing tests should behave exactly as before.